The answer-submit click listener still calls null checks through the cryptic `l1.p.c.Intrinsics` import and its single-letter `d` method. It should use the standard Kotlin runtime `Intrinsics` helpers under their readable names, matching the other listeners and adapters, so the code is understandable and consistent.

Today `AnswerSubmitClickListener` imports `Intrinsics` from `l1.p.c` and calls `Intrinsics.d(textView, "tvSkipQuestion")` before hiding the skip-question text view. The name `d` reveals nothing, and the package is unclear. Other classes in the project are moving to `kotlin.jvm.internal.Intrinsics` at the same time. Those include the subjective submit listener, the date listener, the leave dialog, the homework adapter and the upcoming-classes observer. Leaving this listener behind would keep two naming schemes for the same null check.

I'll swap the import to `kotlin.jvm.internal.Intrinsics`, next to the `Ref` import that already comes from that package. I'll replace `d` with `checkNotNullExpressionValue`, which is the expression-value check the other files pair with `d`. I'm keeping the message string as it is. The visibility change and the `onAnswerSubmitted` call stay the same. A test only needs to confirm that clicking still hides `tvSkipQuestion` and submits the answer.